The image loading helper's public method names its fourth and fifth int arguments as an error image and a corner radius in dp. The two values are passed straight through to the image service as a target width and height, so the names mislead callers about what to supply. The parameter names and the nearby comment should say what the values really are. Behaviour should not change.

Today `loadImage` takes `errorImage` and `cornerDP`. If `imageService` is still null after one `initService()` retry, it reports a monitor event. An empty or non-http url gets the local default drawable. Otherwise the call goes to `imageService.loadImage` with the default drawable as placeholder, the two ints, and the "20000002" tag. Nothing in this method uses those ints as a drawable id or a radius; they only pass through. The service probably reads them as width and height, and I still need to confirm that against its signature before I rename them. A caller reading the current names could pass a resource id and get an odd size.

I am only renaming, to `width` and `height`, and fixing the inline comment. The types and order stay the same, so the `PatchProxy.proxy` argument array and its `Class[]` of three `Integer.TYPE` entries still match. Patch id "432" is unchanged. Reordering or adding parameters would break existing callers and the patch descriptor for no gain. Callers compile unchanged, but any call that passed real error-image or corner values should be checked, because those values are read as dimensions. A test should check that the two ints reach `imageService.loadImage` unchanged and in order, and that the null-view, empty-url and non-http paths behave as before.